Integration tests for messaging need to check results that only appear after background processing: mails delivered, messages reaching SENT, triggerables run. The shared service test base has no way to wait for such asynchronous outcomes. These tests should wait a bounded time and fail clearly instead of racing.

Today the ServiceTest base class gives subclasses HTTP helpers like send and uri, but nothing for polling. The new messaging tests post to /proxy and then expect message rows to reach SENT or greenmail to hold mails. That happens asynchronously, so asserting right away would be flaky. I want one static helper in the base class that takes a BooleanSupplier, checks it up to 200 times with a 100 ms sleep between checks, and throws an AssertionError if it still fails. That gives a bound of about 20 seconds. I prefer this to pulling in Awaitility, because a lambda-based loop is enough and keeps dependencies unchanged.

After the loop I evaluate the condition once more. Then a condition that becomes true during the last sleep still passes, and the decision to fail comes from a fresh check. The method declares InterruptedException, matching how send is already declared. Callers such as an awaitState helper in the messaging tests can build on it.